The application class carries a handful of static helpers with unclear, numbered names. Each one takes the application instance and only forwards to an ordinary package-private method on it: the callback check, recursive delete, result delivery, gsid replacement, URL fetch and tone playback. They add a second way to reach the same behaviour and make the class harder to read and search. They should go, so that each of these operations has exactly one entry point. Nothing that users or background tasks can observe should change.

Six static methods in Weibo are pure one-line forwarders. Each takes a Weibo plus the same arguments as an instance method and calls it: isCallbackInvalid, deleteRecursively, deliverResult, replaceGsid, fetchUrlContent and playToneIfEnabled. None adds a check or changes an argument. The instance methods are already package-private, so tasks such as ClearCacheTask or DestroyTopicTask, which receive the Weibo instance in their constructors, can call them directly if they are in the same package. The static layer is just noise with names that say nothing about intent.

I considered giving the statics readable names instead of deleting them. That would still leave two ways to call each operation, with nothing gained. Removing them and keeping the instance methods exactly as they are is the smallest and clearest fix. I leave the bodies and visibility of the instance methods alone, including the rule in the comment that failures passed to deliverResult must carry a Throwable.

The main risk is a caller somewhere still using one of the numbered names. I expect no other file needs editing, but I still need to search the whole project for references before I remove them, especially in the task classes and any anonymous or inner classes that might reach into Weibo. I also need to confirm those callers are in the same package so they can see the package-private methods. A compile of the full project is the first check. Beyond that, tests should confirm the behaviour is unchanged: a result still reaches the callback on the main thread, a collected callback is still treated as invalid, clearing the cache still removes the directory tree, and a tone still plays only when enabled.